The click handler still implements the project's own event-listener interface. That means it cannot be handed straight to RxJava code that expects a two-argument callback. It should work as an RxJava callback for its collector and pending-post roles, with no wrappers, and its click behaviour should stay as it is.

ItemClickHandler is a multi-role class. Its `kind` field picks the role, and `target` and `source` are shared, so each instance serves only the role its constructor set. Today it implements OnItemClickListener, OnItemChildClickListener and the local function.EventListener. EventListener probably backs the collector (7) and pending-post (8) roles. Call sites that feed RxJava likely have to wrap the handler in a lambda just to adapt it. I'll make the class implement io.reactivex.functions.BiConsumer instead, so it can be passed directly. Keeping EventListener and adapting at each subscribe site would mean more glue for the same dispatch.

The raw BiConsumer brings accept(Object, Object) throws Exception. The existing listener method has to become that method, and its body may need casts. I still need to check its current name and arity. Call sites that typed against EventListener also need updating. Unrelated kinds, like the research row now in its own listener, must not be reached through accept. A test should pin that accept on kind 7 or 8 takes the same path as before, and that the item-click roles are unchanged.